The list of apps already done on the offer wall is stored in the generic Note model, under the fields label, detail and priority. This hides what the data really is: an app's name, its package name and its state. The ranking logic that flags favorites should read those as clearly named fields, so it is easier to follow and maintain.

Right now RankTask walks the apps list and casts each entry to Note. When col[7] parses to 0, it compares getDetail() with col[2]. Otherwise it compares getLabel() with col[0]. On a match it calls setFavorite(true) on the Article. The list is filled in Alba_App from "▼"-separated records, where the first field is a name, the second a package and the third an integer. Note's label, detail and priority fields say nothing about that. I want a small model, DoneApp, with name, packageName and state fields. I prefer that to keeping Note and adding comments, because the casts themselves then document what is being compared.

The comparisons must stay exactly as they are. Package name goes against col[2] when col[7] is 0, and name goes against col[0] otherwise. Alba_App has to build DoneApp objects, because a leftover Note in the list would throw a ClassCastException here. I still need to check any other code that puts Note objects into this list or reads them from it. A test should check that favorites are flagged the same way for both values of col[7].